The sticker, text and doodle editor test still starts each case by clearing the store's singleton through reflection, so the store rebuilds its catalogue from local data. The store now loads its catalogue from the content server, and the other tests already start a test content server through TestStore. This test should do the same, so it covers the real loading path and stops reaching into private fields. The font check must still pick the serif font and confirm "system:serif", even though the font list may have a different order once the catalogue comes from the server.

In setUp, the test now calls TestPhotos.freshProcess() and then sets StoreManager's private static "instance" field to null, so the store is built again and reads its catalogue, including which free packs are unlocked. That bypasses the way the store really gets its data now, which is from the content server. TestStore.start() is the shared helper for this. It returns a ContentServer, and using it here keeps the test in step with the others and removes the need for java.lang.reflect.Field. I expect TestStore.start() also handles the fresh-process reset, so I can drop the separate freshProcess call. I still need to confirm that in TestStore before relying on it, or the stickers and text steps could see leftover state from an earlier test.

The server has to be stopped after each test. I'll keep it in a field and call server.shutdown() at the start of tearDown. Since shutdown can throw, tearDown has to declare throws Exception. Stopping it first means no listener is left running, and the loop that destroys the opened controllers still runs afterwards.

The text panel check clicks a row in the TextFontPanel list and asserts that the font path is "system:serif". With the catalogue coming from the server, the font list probably gains an extra entry before serif, so serif moves from position 2 to 3. I'll change the child view, position and id together to 3. The assertion on "system:serif" stays the same, and it is what the test should hold to: clicking a row must pick the serif font, not just whatever sits at a fixed spot. If the order changes again, this assertion will fail instead of passing on the wrong font.